The small helper classes behind remembered callbacks in the bid panels have names that no longer describe what they do. The no-op click handler and the setter that writes a text field's value back into its holder are named inconsistently across screens. The helpers should be renamed so that every bid panel refers to them by one clear, shared name. Behaviour must not change.

In BidPanelContent3, four composition blocks remember a no-op callback built as CallbackStub(8). One block remembers an onValueChange built as ValueSetter(13, holder). Each value is created only when rememberedValue() returns the empty sentinel, then stored with updateRememberedValue. The trouble is naming, not logic. HalfSangamContent builds its points-field setter from a differently named StateSetter, so one concept ends up with several names. I'll point the no-op sites at ActionStub and the setter at FieldUpdater. The integer selector arguments (8 and 13) and the captured holder stay as they are, so dispatch is unchanged as long as the renamed classes keep the same case numbering. That needs checking in their definitions.

The cheaper route would be aliasing the old names, but that leaves two names for one thing. Renaming at every call site is cleaner. The other panels need the same update: HalfSangamContent moves to FieldUpdater, which probably takes a MutableValueHolder there, so its pointsState argument gets a cast. Its lambda helpers are renamed too. Any remaining references to the old class names elsewhere still need a search. A test should confirm that each remembered callback is created once and reused across recompositions. The no-op must do nothing, and typing into the field must update the holder.